The folder view model still builds every request through the old network manager's user service and the old Rx helper. The team and template view models and the API interface are moving to the repository's file service and the shared transformer helpers, so this class is the odd one out. Its folder, recycle-bin, search, delete and create calls should go through the same service layer. Each call must keep its current behaviour: the same retry-then-threading order and the same values reaching the server, even where the new service methods take their parameters in a different order.

Right now each method in FolderViewModel takes `mNetManager.userService`, calls a method named after the view model's own operation, and composes `RxAdapter.applyRetry()` followed by `RxAdapter.schedulersTransformer()`. The chain is returned unsubscribed. TeamViewModel2 and TemplateViewModel2 are being moved to `repository.fileService`, with `RxTransformers.applyRetry()` before `RxTransformers.ioToMain()`. If this class stays on the old path, it keeps a second route to the same endpoints alive for no reason.

The swap is mostly mechanical. I replace the source with `repository.fileService` and replace both compose steps with their RxTransformers counterparts in the same order: retry first, then the thread switch. The real work is mapping each call to the service method that hits the same endpoint. In several places those methods have different names and a different parameter order. `renameFolder` goes to `updateFolder`, which takes groupId, folderName, id instead of id, folderName, groupId. `getFolderList` goes to `listFolders`, which takes groupId (belong), size, page instead of page, size, groupId. `getFileList` goes to `listRecycleBin` with groupId (pictype), page, size. `searchFiles` goes to `listFiles` with the same eight arguments in the same order. `deleteFiles` goes to `deleteFolderByBelong(groupId, ids)`. `createFolder` keeps its name and argument order.

The trap is that groupId, id, page and the fixed size of 20 are all plain Int. A swapped argument compiles cleanly and only shows up as wrong data from the server. That is why I write the new order into the KDoc for `getFolderList` and `getFileList`. The old comments described the old service's order and would now mislead anyone editing these calls. I still need to check these orders against the actual declarations on the file service rather than trust names alone.

`updateFileStatus` keeps its branch on `isRecycleBin`, which still defaults to true. The recycle-bin path maps to `recoverFromBin(fileId, status)` and the other path to `moveToBin(fileId, status)`. Both results still flow into a single retry/threading chain. `queryFolderName` maps to `addFolder(folderName, level)`. That name is unclear for what the caller treats as a lookup returning a FolderNameBean, so I want to confirm it hits the same endpoint and does not create anything on its own. I keep every public method name and signature in the view model unchanged, so callers in activities and fragments need no edits.

Outside this class, the API interface is moving from the `b0` return type to `io.reactivex.Observable`. The other view models are making the same switch, and whatever else still imports `RxAdapter` or uses `mNetManager` probably needs the same treatment. I also need to confirm that `BaseModel` exposes `repository` with a `fileService` property, and that the return types of the new service methods match what each view model method declares.

A test should mock the file service and, for each view model method, verify the exact positional arguments passed. The important cases are `renameFolder` with distinct id and groupId values, `getFolderList` with page and groupId chosen so a swap is detectable, and size fixed at 20 in `getFolderList`, `getFileList` and `searchFiles`. It should also check that `updateFileStatus` reaches `recoverFromBin` by default and `moveToBin` when `isRecycleBin` is false. Finally, it should confirm that a failing call is retried and that results are delivered through the composed schedulers.